Across the BswM generator and allocator code, there are many local variables that are assigned once and then used on the very next line. They add noise without adding meaning. Inline them so the code reads more directly. Generated output and allocation behaviour must stay exactly the same.

In ModeConditionAllocator, the condition value is fetched into a local `conditionValue` and then passed straight to `setConditionValue`. The port lookup result `mrp` is handled the same way before `setModeRequestPort`. Several other places in this code base do the same thing, such as the action implementation string in ActionGenerator, the instance name in BswM_LinkTimeContextType, and the action objects built and then returned in ActionAllocator. None of these temporaries is reused or needed for debugging, so I fold each one into its single use.

Behaviour has to stay the same. Each expression is still evaluated once and in the same order. A missing port path still leaves the condition's port as null, because `portLookUp.get` is passed through unchanged, and I keep the comment that says so. The `getConditionValue` call still happens after the mode reference is set. There is no new logic to test. The existing generator and allocator tests, comparing generated output before and after, should show no difference.